In the KIM configuration panel, the "no connector" notice and the DAN button panel sit in the same grid cell. When the connector configuration may not be modified, the notice appears, but the button panel can still be shown on top of it. Only one of them should appear at a time, so the notice stays readable.

Today updatePanel sets iLabelNoKonnektor visible whenever the controller's isModifyAllowedKonnektorConf() returns false. Separately, it sets iDanButtonPanel visible whenever lModifyRights or isStorno is true. Both are added at cell 0,0 with the same one-by-one span, and the existing comment says they share that cell. So a user with modify rights, or a storno selection, in a read-only connector setup gets both components drawn in one spot. I keep the two-components-in-one-cell layout rather than moving the label to its own row, because that layout is clearly intended. Instead, I make the button panel's visibility also depend on the label being hidden. That works because the label's visibility is set just before, in the same method. I also update the layout comment so it states the mutual exclusion.

setEnabled(lModifyRights) on the panel and the undo-storno enabling stay as they are. A test should cover three cases: with connector modification disallowed, the label is visible and the button panel is hidden regardless of rights or storno; with it allowed, the panel follows lModifyRights || isStorno; and with neither rights nor storno, the panel is hidden.